Drive upload and download progress callbacks pass an untyped value, so callers cannot read the progress percentage as a number without casting, and the view model code that updates the notification will not compile cleanly. Progress listeners should carry a proper numeric type.

Today downloadFile and uploadFile take a raw CallBackItemListener. The view model passes lambdas such as p -> onUploadProgress(localFile, p) and calls p.intValue() to update the notification. With a raw listener, p arrives as an untyped value, so neither call type-checks. The Dropbox upload has the same problem with its FileMetadata result. Casting at every call site would work, but it hides the real type and would still fail at runtime on a wrong value. Instead I parameterize the listener, which probably means making the interface generic elsewhere, and declare the Drive methods as CallBackItemListener<Double>, since the progress is a fractional percentage.

The method bodies stay the same. Only the signatures change, so callers must now supply a listener typed for Double. Every other user of the listener, such as the Dropbox uploadFile with FileMetadata, needs a look so that it gets a type argument. A compile-level check is the main test: the Drive lambdas should type-check without casts. Beyond that, a progress value should reach the notification as its intValue.